Several public methods on the cart's bag class have names that don't match what they do, which misleads anyone reading the checkout and item screens. The "capacity" check and "max count" getter actually report the store's extra scaling prep time for this bag, in minutes. The two "price delta" methods return how much prep time an item adds. The "price at limit" check really asks whether the bag total meets the store's order minimum. Please rename these so each name says what it means, and update every caller and test. Behaviour must stay exactly the same.

Today getMaxCount just returns getStore().getScalingPrepTime(this), and hasCapacity is true when that is above zero. Nothing about it is a count or a capacity. ItemActivity uses hasCapacity before and after a change to decide whether to add "Prep times are increased because of large order size" to its toast. CheckoutActivity uses it to show the large-order warning. getPriceDelta and getPriceDeltaAt only compute anything when the store hasScalingPrepAttributes, and they work from getScalingPrepTime. Their result goes into a local called additionalOrderTime. isPriceAtLimit compares getTotalForLimit() with store.getOrderDollarMinimum(getFulfillment()) using >=, which is an order-minimum test, not a limit. The names probably come from an older capacity model that no longer applies.

I'll rename them to hasScalingPrepTime, getScalingPrepMinutes, getPrepTimeDelta, getPrepTimeDeltaAt and meetsOrderMinimum. I considered keeping the old names as deprecated wrappers. The callers I know of are ItemActivity, CheckoutActivity and BagTotalsTest, so a clean rename is simpler and avoids two names for one concept. I still need a project-wide search to confirm there are no other users, including any subclass of Bag that CheckoutActivity's cart might be. I'm leaving exceedsPriceLimit alone because it is a separate concern.

Inside the class, addCartItem, removeItem, replaceItem and notifyChange capture the prep time before and after a change. If it grew, notifyChange calls resetIfExpired. Those call sites switch to the new getter. The previousMax/currentMax locals and the "larger capacity" comment keep their old wording for now, which is a little inconsistent but does not change behaviour. The edge conditions stay exactly as they are: a prep time of zero means no scaling warning, and a total exactly equal to the minimum counts as meeting it.

Since nothing should change in behaviour, the tests mainly need to compile against the new names. BagTotalsTest already covers the order-minimum boundary: false when empty, false after 4 units, true after one more. Its assertions just switch to meetsOrderMinimum.